The shared preferences file "pref" is opened with a bare literal 0 as the mode, both in the adapters and the update screen and in the tests that seed or read it. A reader has to know that 0 means private mode. Every place that opens this file should state its mode by name, so the intent is obvious and all callers read the same way. Behaviour must not change.

Today OptimizeQuoteList and OptimizeCategoryList call getSharedPreferences("pref", 0) in their constructors, and UpdateApp does the same before it edits previndex and lastcat. The tests write to and read from that same file, also passing 0. The literal equals Context.MODE_PRIVATE, so nothing is broken. The cost is readability: a bare 0 hides the intent and invites someone to pass a different mode by mistake. I will replace every occurrence with the named constant. In UpdateApp, which inherits from MainActivity and so is a Context, MODE_PRIVATE is enough with no qualifier. The adapters already use Context for their context parameter, so they can write Context.MODE_PRIVATE directly. Each test file needs an import of android.content.Context.

The tests in AdaptersTest, ListsTest and ServerJobsTest are part of the same cleanup, because they seed and check the same file. They must open it in the same way as production code, so that anyone searching for the mode finds one consistent form. The numeric value is the same, so behaviour should be identical, and the existing assertions on the previndex and lastcat markers should pass unchanged. No new test is needed. It is still worth grepping the rest of the project for other getSharedPreferences calls that pass 0.